In the paper article list, a three-picture row that is reused after showing a column item (sort id "6") keeps its bottom counts area hidden. A reused row whose item has no creation time also keeps the earlier item's time text. Each reused row should show only its own item's data.

The binding code in PaperListItemHolderThreePicture sets tipInfo only when getCtime() is non-empty. It sets the bottom view to GONE only when getSortId() equals "6". Neither branch sets the opposite state, so the holder keeps whatever the previous bind left. A row that showed a column item stays hidden for the next normal item, and a row whose item lacks ctime shows the last item's time. The fix is to give each condition an else branch that sets the view explicitly: empty text for tipInfo and VISIBLE for bottom. I prefer this to resetting everything at the top of the bind because it keeps each view's state next to the condition that decides it.

PaperListItemHolderBigPicture has the same pattern and needs the same two fixes. PaperHeaderInfoHolder's editor view also needs to become VISIBLE again in its non-null branch. A test should bind sort id "6" and then "2" to the same holder and assert that the bottom view is VISIBLE.